Two EWS client operations need to behave reliably. When the server answers MarkAsJunk for an item without a moved item id, the client should not trip over the missing id. A plain success should give back no moved ids, not an empty or null entry. A failed item should be listed under the id the caller asked for, with an error recorded, and the simple `markAsJunk(boolean, String...)` call should throw `ExchangeException`. Separately, `createPublicFolder` should create the folder under the distinguished public folders root, so callers get a real public folder and not one placed elsewhere.

The client has two `markAsJunk` forms. One takes the junk flag, the move flag, a list of ids and three out-arrays for moved ids, failed ids and errors. The other takes the junk flag and a list of ids, and returns the moved ids as a `String[]`. Each response message for an item carries a response class and, when the server actually moved the item, a MovedItemId. The weak spot is the case where that id is absent. That happens when the caller asked not to move the item, and also when the item failed. The client probably reads the moved id without checking for it. It may also report failures by the moved id, which does not exist, instead of by the id that was sent.

The outcome I want is specific. On success with no MovedItemId, nothing is added to the moved list, so the simple form returns an empty array. On error, the moved list stays empty, the failed list holds exactly the requested id, and one error is recorded. Because the error list is then not empty, the simple form throws `ExchangeException`. To do this, the client has to pair each response message with the request id at the same position rather than rely on anything the response echoes back. I need to confirm that ordering assumption against how the response messages are collected.

For `createPublicFolder`, the parent folder id in the CreateFolder request should be a `DistinguishedFolderIdType` whose id is `DistinguishedFolderIdNameType.PUBLICFOLDERSROOT`. The current code probably builds some other parent for this request, such as a mailbox root or a plain folder id. That needs a look before I fix it.

For testing, I don't want a live server or a SOAP stack. `ExchangeEwsClient` exposes a protected `getService()`, so a test subclass can return an anonymous `ServiceClient`. That stub overrides only `markAsJunk` or `createFolder`. For MarkAsJunk, the stub builds a `MarkAsJunkResponseType` whose response messages hold one `MarkAsJunkResponseMessageType`, wrapped in a `JAXBElement`. That message sets only `responseClass`, so MovedItemId is left null on purpose. A small helper takes the response class, which lets both the success case and the error case share one setup. For CreateFolder, building a valid response would be noise. Instead, the stub records the request and throws `IllegalStateException`. The test catches that exception and then checks the recorded parent folder id. This pins down the request without depending on how the response is parsed.

The error test should check both forms. The out-array form shows exactly how each id is sorted into moved, failed and errors. The simple form shows that a non-empty error list turns into an exception. I use `fail(...)` after the calls that must throw, so a silent return counts as a failed test. The success test only needs the returned length to be zero. That catches the cases where a null or empty-string entry would otherwise slip into the result.

Beyond the tests, the fixes belong in `ExchangeEwsClient`: the null check on MovedItemId, mapping failures to the requested id, and the distinguished parent for public folders. The test file also needs imports for the response, request and folder-id types, plus `fail`. Other parts of the code base are being adjusted at the same time, but these two behaviours are the ones this test file covers.